The notification group view holder's overflow popup menu is written against cryptic, unreadable types and members: an interface `l.j_2`, a callback `h`, a mode-change hook `t`, a menu class `l.l_2`, a popup class `l.v_2`, and raw field writes such as `popup.g`, `popup.f` and `menu.e`. No one can tell what the code does or safely change it. The menu should be built and shown through the standard AndroidX appcompat menu classes and their named API. What the user sees must stay the same: icons forced visible, the popup anchored to the end, and item selection handled by the holder.

Today the holder implements `l.j_2`, and selection arrives through `h(l.l_2, MenuItem)` and `t(l.l_2)`. To show the menu, the code builds an `l.l_2` from a themed wrapper that uses `R.style.PopupMenuSAP` and inflates `R.menu.item_menu_group` into it. It then creates an `l.v_2` popup and sets `popup.g = true`. If `popup.i` is non-null, it calls `r(true)` on it. It sets `popup.f = Gravity.END`, assigns `menu.e = this`, and calls `popup.d()`. From how they are used, these look like force-show-icon, gravity, the menu callback and show. That is probably the menu-builder and popup-helper behaviour from appcompat, but the names say nothing.

I will implement `MenuBuilder.Callback` instead and rename the two methods to `onMenuItemSelected` and `onMenuModeChange`. Their bodies stay as they are. The menu becomes a `MenuBuilder` and the popup a `MenuPopupHelper`. I will configure it with `setForceShowIcon(true)` and `setGravity(Gravity.END)`, register the holder with `menu.setCallback(this)`, and call `show()`. The manual null-checked `r(true)` on the inner popup view goes away. I expect `setForceShowIcon` to pass the flag to an existing inner popup itself, but that is worth confirming. The alternative is the public `PopupMenu` wrapper. I am not using it because the code already depends on builder-level features such as `setGroupDividerEnabled` and the callback shape, and the helper maps one-to-one onto what is there now.

The sibling item view holder and the base `NotificationViewHolder` use the same cryptic pattern. They need the same conversion so the whole notification list is consistent. The base holder also uses obscure adapter calls that should become the `RecyclerView.Adapter` methods. These classes are restricted-API in appcompat, so lint may complain and the project's lint configuration needs a look. A test should open the group popup and check three things: item icons are visible, the popup is end-aligned to the anchor, and selecting a submenu entry reaches `onMenuItemSelected` with the expected item id.